The custom pen view carries dead code. An unused Matrix is constructed and then discarded. A local center-point value is computed and never read. The dash-effect helper stores its result in a throwaway variable before returning it, and a stray comment sits on the onDraw override. Tidy these up so the class is easier to read and lint-clean, with no change to how the pen draws or measures.

Right now the constructor loads the pen bitmap and computes centerPoint as half its width, but nothing reads that local. Later it runs `new Matrix()` as a bare statement, which allocates an object and drops it. createDashEffect builds a DashPathEffect into effect1 and immediately returns it. The onDraw override also carries a trailing comment naming android.view.View, which adds nothing. None of these change behaviour. They are noise, and some of them probably trigger unused-variable warnings.

I will return the DashPathEffect directly, keeping the same intervals {scroll, scroll} and phase max(width * scroll, gap). I will also drop the centerPoint local and the discarded Matrix allocation, and with it the now-unused Matrix import. The bitmapHeight assignment, setMinimumHeight/Width, the PathMeasure setup and pathLength stay as they are. The explanatory comments about the phase and the zero initial length also stay, since they describe real behaviour. The one thing to double-check is that centerPoint is purely local and not shadowing a field that other code expects to be set. Other changes in the project still need a look for anything that depends on these. No new test is really needed. If one exists, it should pin the dash effect's phase for a known input, such as the documented case of scroll 100 and width 0.5 giving phase 50, and confirm the view's minimum size still matches the bitmap.